Dialogs across the app build their alert dialogs through a project-local AlertDialogBuilder class in the unnamed package, not the standard AndroidX builder. The animations dialog, and the other dialogs like it, should build directly on the standard AndroidX AlertDialog builder so dialog construction is consistent and relies on the maintained library class.

Right now AnimationsDialog's onCreateDialog calls AlertDialogBuilder(activity). That resolves to a class in the unnamed package, so it needs no import. The rest of the method inflates R.layout.dialog_animations and wires buttons like tabSlideAnimation and dialogAnimation. I want the local wrapper out of the dialog code, so I'll import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(activity). Nothing after the builder should have to change, as long as the wrapper's methods match the AndroidX builder's. I still need to confirm that, including any skinning it might apply on its own.

The same swap goes into GlyphShowcaseDialog, GlyphDisplayDialog, PurchaseDialog, QuotesDialog, FormulaHelpDialog and the Java dialogs. One file sits outside the package and imports unnamed.AlertDialogBuilder by name. For that one I'd rather alias the AndroidX Builder to the old name, which leaves its call sites alone, than rewrite them. To test, open each dialog and check that it still inflates, shows its buttons and keeps its theme.